The onTransact dispatcher in IProductService's Stub uses opaque parameter and local names (i, parcel, parcel2, i2, z), which makes the transaction handling hard to read and review. Rename them to meaningful names that state their roles: the transaction code, incoming data, outgoing reply, flags, and the boolean result. Behaviour must stay exactly the same, so existing callers and the Proxy keep working.

Right now onTransact takes four parameters named i, parcel, parcel2 and i2, and a local z holds the setBarcode result. The nested ifs route code 1 to setBarcode, code 2 to getBarcode, and 1598968902 to a bare descriptor write. Anything else goes to super.onTransact. You have to keep in your head which parcel is input and which is output, and that mental mapping is exactly where marshalling mistakes creep in. I'm going with the Binder conventions: code, data, reply, flags, and result for the local. This is a rename only. The branch structure, the enforceInterface calls, the writeNoException-before-payload ordering, and the 1/0 int encoding of the boolean all stay as they are, so the wire format doesn't change. I'm deliberately not flattening the nested ifs into a switch. That would be more restructuring than I want in a change that should be trivially reviewable.

Parameter names aren't part of the Java override signature, so the Stub still overrides Binder's onTransact correctly. Other files are probably getting similar renames, and I'll check those for consistency. To test it, a round-trip through the Proxy should confirm that setBarcode returns true or false faithfully and that getBarcode returns the string that was set. The interface query should also still answer with DESCRIPTOR.